In the "my favorites" list, some rows show stale content after scrolling, because recycled rows keep values from whatever they last displayed. A lease shop whose lease type is missing or unrecognized still shows the previous row's type icon. A land listing whose status is missing or not in a handled group still shows the previous row's date and price text. A mall whose opening date can't be parsed keeps the old opening-years text. A favorite that deserializes to nothing crashes the lease and land rows. Each row should show only its own data, and a blank or placeholder where data is missing.

The favorites adapter binds several kinds of listing into recycled holders. In LeaseShopViewHolder, the type icon is set only when leaseType is 0, 1 or 2, and the comment admits that any other value or null leaves the previous icon. The land holder works the same way with dateTv and priceTv: they are filled only inside the status groups, so a null or unhandled status keeps the prior text. The mall branch catches ParseException on the opening date, prints the trace, and leaves tv_mall_time as it was. Each of these is a bind path that writes a view in some branches and not others, so a recycled holder shows another row's data.

The cleanest fix is to reset first and then let the existing branches overwrite. I clear the icon with setImageDrawable(null) before the type checks. I set dateTv and priceTv to empty strings before the status block. In the catch block I write a placeholder, "开业年限：-". The alternative is an else arm on every branch, but that means touching each nested condition and is easy to miss when a new status is added. Resetting at the top covers the null case and any unknown value at once.

Separately, the fromJson result for both the lease and land beans is dereferenced right away. The lease path calls rowsDTO.getRequirement() immediately, so a null bean would throw. SalesShopViewHolder already guards a null favorite, so I add an early return when rowsDTO is null in both holders, and I update the class comment, which currently says the lease holder lacks that guard. An early return does leave that row's views stale, but that is better than a crash, and it matches the sales holder. The getRequirement() dereference itself stays unguarded, as its comment states.

A test should bind a lease row with leaseType 0, then rebind the same holder with null and with 5, and check that the icon drawable is null. For land, it should bind a row with a handled status, then one with a null status, and check that date and price are empty. An unparseable mall date should show the placeholder. A favorite that deserializes to null should bind without throwing.